The wait-receive order list misbehaves. Scrolling to the bottom can start several load-more requests for the same page. After a page comes back empty, or after the list is rebuilt, paging can stay stuck until the screen is reopened. Refreshing when the first load was empty does not bring the list back. The receive-goods progress dialog hangs if the request gets no reply. Paging should restart cleanly on refresh and reload, each page should load only once, and the dialog should always close. As it stands, users see duplicate rows, missing pages or a frozen dialog.

Here is what the code does now. Each first-page task, ReciverFragmentAsy for customer orders and the product-order equivalent, builds an adapter in onPostExecute and calls addOnScrollListener with a fresh anonymous listener. Nothing ever removes the old listeners. Every reload stacks another one, and on a single scroll to the bottom they can all fire load-more. The listener checks customerRecicerIsLoading or sendGoodIsLoading before it fires, but it never sets that flag itself. Two scroll events close together can therefore both start CustomerLoadMoreData or ProducterLoadMoreData. The flag only changes when a page comes back, and once an empty page sets it, only a page with rows clears it. The refresh path resets reciverStart or sendStart but leaves the flag alone, so after the end of the list has been reached once, refreshing does not bring paging back.

I will keep one listener in a field, mScrollListener. Before I attach a new one, I remove the previous one. That field is shared between the customer and product branches. That looks fine, because a fragment probably runs only one mode, decided by whether mMWaitReciverFragment is set, but I should check that. The listener will set the loading flag to true at the moment it fires load-more. Building the adapter resets the flag to false, and so does the refresh runnable. I also want the first-page doInBackground to reset reciverStart or sendStart to 0, so that paging starts over after any reload and not only after a refresh. That write happens on the background thread, and the scroll listener reads it on the main thread. The two should not overlap, since the old listener is replaced only in onPostExecute, but it is worth keeping in mind. I will update the field comment to describe the new life of the flag. I still need to check that the load-more tasks clear the flag on both success and failure, or a failed page would block paging for good.

CustomerFreshData.onPostExecute calls mAdapter.addData without checking for null. If the first load came back empty, mAdapter was never created, so a refresh that returns rows would crash. Even when the adapter exists, the empty-state view stays on screen after an empty first load. When mAdapter is null, I will hand the rows to ReciverFragmentAsy's onPostExecute so it builds the adapter and the listener. That reuses the existing setup and avoids copying it. Calling onPostExecute on a task that was never executed is unusual, but that method only touches UI state. It will also reset the loading flag. When the adapter does exist, I will show mShow_view, hide mShow_null, and then add the data. I also need to look at the product refresh path for the same null-adapter gap.

In the receive-goods thread, a message goes to the handler only when mReciverGoodResult is non-null. If the request fails or throws, nothing is posted and the dialog never closes. I will clear mReciverGoodResult before the request, so an old reply cannot be mistaken for a new one. The message will then be posted after the try block every time. This means startHandler's what == 0 branch must now cope with a null result: it has to dismiss the dialog and tell the user, not parse the reply. I need to check that branch.

These are the edge cases. A refresh can arrive while a load-more is still in flight. The flag is reset, so a later load-more may run while the first one finishes and adds rows on top of the refreshed data. I will accept that for now. An empty refresh still falls through to the empty-state branch.

Tests should check the following. Load-more fires exactly once per reach of the bottom, even after several reloads. Paging works again after an empty page followed by a refresh. A refresh that returns rows after an empty first load shows the list and does not crash. The receive-goods dialog closes when the request returns null.